ETupOrderActivity's view binding looks up the back, search and right-side buttons by raw integer IDs. These numbers carry no meaning and break silently whenever resource IDs are renumbered. The binding should refer to the named view IDs, the same ones the activity's onClick handler uses.

Right now ETupOrderActivity_ViewBinding calls Utils.findRequiredView with the literals 2131298213, 2131298214 and 2131298216 and wires each found view to target.onClick through a DebouncingOnClickListener. In the activity, the @OnClick annotation and the when branches are being moved to R.id.toolbar_back, R.id.toolbar_back_2 and R.id.toolbar_next. If the binding keeps the old literals and the R values ever shift, the lookup either throws or hooks the wrong view, and the click would no longer reach the right branch. So the binding should use the same three symbolic IDs.

I leave the field names view2131298213 and the others as they are. They are private bookkeeping for unbind, and renaming them adds churn without changing behaviour. I still need to confirm that R is imported in this file, as it is in the other bindings. A test should open the activity and check that each toolbar button finishes the activity, opens search, or shows the status picker.